The head-tracking library refers to the app's support callbacks by a type name that has no matching declaration, so it cannot be built against the app. The neck manager therefore cannot hand its listener to the library. Neck-posture tracking should be wired to the app's context, earbud link and stored calibration angles.

`NeckPostureTracking` imports `NeckPostureTrackingInterface$SupportApi` and uses that flat, dollar-form name for both `mApi` and the `onCreate` parameter. `SppSendHelper` uses the same name in every send method. The purpose of the dollar in the name is unclear. No source type is declared under it, and the app's `NeckPostureListener` is meant to implement a nested `SupportApi`. Meanwhile `NeckManagerImpl` still builds a `SearchDatabase(22)` and calls `initialize` on it instead of creating the tracker.

I'll declare an outer `NeckPostureTrackingInterface` holding a nested `SupportApi`. It needs the context, SPP send, connection check, and calibration get/put. The library will import the outer type and write `NeckPostureTrackingInterface.SupportApi` everywhere. Declaring a top-level type literally named with a `$` would also compile, but it is confusing and wouldn't match what the listener implements. In `NeckManagerImpl`, the `neckPosture` field becomes `NeckPostureTracking`, and `onCreate` receives the listener, a device id and the stored setting. A null address is still passed through to the implementation. A test should check that the library builds, that `onCreate` stores the listener in `mApi`, and that `sendMessage` goes through `sendSppMessage` with id 0xC7.